The image-loading routine in ImageLoader builds a Glide request in four separate branches: an empty URL, a local absolute path, a local non-HTTP URL, and a network URL. Each branch names its locals differently, with names like load, requestBuilderApply2, transitionOptions22 and transitionOptions222. This makes the branches hard to compare and easy to mis-edit. I want consistent, readable local names across all branches so that it is obvious the branches do the same thing. Loading behaviour, logging and the transition settings must stay exactly as they are.

Today the method checks the url in order. If it is null or empty, it loads a null model as a drawable with the shared options and disables cross-fade. If it does not start with "http://" or "https://", it branches. A local absolute path is turned into a File and loaded. Otherwise the url string itself is loaded, after an "android.resource://" check. Last comes the network case, which also loads the string. Every branch ends the same way. It builds a RequestBuilder with apply(options), creates a DrawableTransitionOptions from a DrawableCrossFadeFactory with cross-fade turned off, calls transition and into(imageView), and returns or falls off the end.

The trouble is purely about naming. The four branches use load, requestBuilderApply, requestBuilderApply2 and requestBuilderApply22 for the request. For the transition they use transitionOptions, transitionOptions2, transitionOptions22 and transitionOptions222. The suffixes are unclear and carry no meaning. They make a reader think the variables relate to each other or must stay distinct, and they hide that the four tails are identical. Someone changing the fade behaviour in one branch could easily miss another.

I will use request and transitionOptions in every branch. Each one sits in its own block that ends in a return, or at the method's tail, so the same names do not clash. I still need to check the scoping. The empty-url block returns. The absolute-path block lives inside the if and returns. The non-HTTP fallback is inside the outer if and returns. The network path is at method level after those blocks close. Because the earlier declarations are block-local, redeclaring request at method level is legal.

I also considered pulling the common tail into a helper that takes the model. It would remove the duplication, but it means a new method and different call structure. I will keep this step to names only. The comment noting that a fresh TransitionOptions is made per request still holds. Each branch still builds its own instance and shares nothing between calls.

Behaviour must not change, so there is no new logic for a test to cover. If tests exist, they should confirm that each branch still loads the right model: null, a File, or the string. They should also confirm that cross-fade stays disabled and the log messages are unchanged. A compile is the main check for the scoping argument above. No other files change alongside this one. No other file could depend on these locals anyway, since the locals are method-local.